The test javadocs in AddDoctorAppointmentTest, and in the other activity tests, open with requirement codes such as "DR7:" or "DR7 rule:". Those codes mean nothing to someone reading the tests alone. The comments should just say, in plain words, what each test checks.

Two javadocs in AddDoctorAppointmentTest begin with a requirement code. The one on addAppointmentForPatient starts "DR7:", and the one on shortMobileIsRefused starts "DR7 rule:". The rest of each sentence already describes the behaviour well: the doctor enters a patient and picks a hospital, date and slot, the appointment is stored approved, and a mobile number that isn't 10 digits blocks the submit. The code is the only part a reader can't follow without a separate requirements list, so I'll drop it. I'll capitalise the first word of the remaining text, and the rule comment will start with a plain "Rule:". I'm keeping "Rule:" because it marks the negative-path tests consistently across the suite.

Other test classes use the same style, with codes like DR5, DR6, DR8–DR11, A1, A2, A8 and R8. They should get the same treatment so the suite reads the same everywhere. Only comments change. The test methods, the assertions and the loginDoctor setup stay exactly as they are, so nothing new needs testing. The existing tests should simply keep passing.